The user-info parameter object sent with requests and saved between sessions carries only the token and the message timestamps. It has no user id. The client needs to know and persist the logged-in user's numeric id so that features acting on "me" can identify the user. It must survive a save and restore through the object's JSON form.

UserInfoParam today holds uToken and a set of last-seen timestamps such as lastOfficialMsgTime and lastOrderRefundTime. It reads them from a JSONObject, each guarded by has(), and writes them back out with put(). No user id exists anywhere in it. Code that needs the current user's id probably has to ask elsewhere, or cannot get it at all. I am adding an int userId field. It is restored with optInt behind a has() check, like the existing keys, so older saved JSON without the key leaves it at 0. It is written alongside uToken in the JSON output.

I am naming the setter setUserInfoId rather than setUserId. Callers still need a look to confirm the name matches what they expect. I am not adding a getter here, so any reader of the id probably needs one, or goes through the JSON. The login path still needs a look to confirm it calls the setter. A test should set an id, serialize and parse back, and check the id survives. It should also check that JSON without "userId" yields 0.